BFCPControlCenter has some small tidiness problems. The field holding the HelloAck handler thread is misnamed "hack" instead of "ack", and a comment repeats the typo. The header check compares the version byte against the bare literal 0x20 rather than the protocol constant. A leftover loop over participantsMap does nothing. Clean these up without changing behaviour, so the class reads clearly and is easier to maintain.

The receive loop checks `ver == 0x20` together with the transaction, conference and user IDs before it dispatches a message. I want that check to use `BFCP_MESS.ver_blank` so the version byte comes from the same place as the message types. I need to confirm that `ver_blank` really equals 0x20 and has a type compatible with `ver`. If it does not, the check would quietly start dropping every incoming message, so that is the one point where behaviour could shift. The `helloHack` field is only assigned and started in the `HELLO_ACK` case, so renaming it to `helloAck` is local to this class as far as I can tell. I will still search the project for other references, and I will fix the "Hello Hack" comment too.

The loop over `participantsMap.keySet()` after a new beneficiary `Participant` is created fetches each entry into a local variable and never uses it. That makes it pure dead code, so removing it changes nothing. A test should confirm that a HelloAck reply and a normal floor message with version 0x20 are still dispatched. It should also confirm that adding a beneficiary still fills both `participantInfo` and `participantsMap`.